On the stops screen, pulling down to refresh keeps the spinner turning forever when no location fix can be obtained. The spinner should stop, and the list should stay as it is, so users aren't left looking at an endless refresh that never finishes.

In StopsFragment the refreshLayout's onRefresh callback asks LocationUtils.GetLocation for a fresh fix through a Listener. When onLocation receives a null location, the callback simply returns. Nothing ever calls setRefreshing(false) on that path, so the SwipeRefreshLayout keeps spinning until some later refresh happens to succeed. The existing comment even says so. The fix is to clear the refreshing state before the early return. The list is left untouched, because with no fix there is nothing new to show.

I'm choosing this over dropping the null guard or showing stale data. Proceeding with a null location would crash on getLatitude(). I also expect the non-null path to already stop the spinner once the stops load, though I should check that it does. A test should trigger onRefresh with a listener that delivers null and assert that isRefreshing() becomes false while the list contents stay unchanged.